LTLoginService still calls the old shared helpers in zovl.utility for its connectivity check and its phone-number test. The project is moving off that package to its own utilities. The service needs to use the project's helpers so it builds without the old package and behaves as it did before.

Today, doTast in LTLoginService calls HttpUtil.isConnect() before it reads the stored email and password. It then calls ToolsUtil.isMobileNumber(email) to choose between sending the "mobileNumber" and the "email" parameter. Both helpers come from zovl.utility. The surrounding screens (LTLogin, LTForgetEmail, LTRegisterEmail, PartnersDActivity, SearchItemActivity) are moving to NetUtil and StringUtil under com.synelix.example.lormerel.utils, so this service has to follow. If it does not, it keeps a dependency the rest of the app is dropping.

The cleanest fix is a straight swap: NetUtil.isConnect() and StringUtil.isMobileNumber(email), with the imports changed to match. The control flow stays the same. I won't wrap or add to the helpers here. The service only needs the same boolean answers as before. What I still need to check is that NetUtil.isConnect and StringUtil.isMobileNumber behave the same as the old ones, so offline runs still skip the request and phone numbers still go out as mobileNumber. A test should cover both branches: a mobile-number login and an email login, each sending the right parameter name.